Category and analytics resource ids are still looked up through the `ResourceIds2` holder instead of the app's own generated resources. The same holder is used in several trackers and in the expense category helpers. These places should reference the app's resources directly, with behaviour unchanged, so that ids come from one source and the intermediate holder can eventually be dropped.

Today `getColorResId` maps each `ExpenseCategory` (TOTAL, HOTEL, FLIGHT, VEHICLE, FOOD, SHOPPING, SIGHTSEEING, ETC) to a field on `ResourceIds2`, and everything else, including a null receiver, falls through to null. Tracker classes such as `RecommendationTracker`, `PoiSearchTrackerImpl` and `FenvoRiaActions`, plus `BaseScreenFragment`, use the same holder. I plan to point each branch at the matching `com.telretec.triple.R.string` entry with the same name. I prefer this to keeping `ResourceIds2` as a thin delegate, because that would keep the indirection this work is meant to remove. The rewrite is mechanical, so the `when` structure and the null fallback stay exactly as they are.

One thing needs a check. The function is called `getColorResId`, yet the new targets are string resources. What callers expect is unclear, so I will look at how they consume the id and keep the mapping faithful rather than change its meaning here. Each `R.string` name must exist with the same spelling as the old field, or the build fails. The `ResourceIds2` import stays because other code in the file probably still uses it; I will check whether it becomes unused. A test should assert that every category yields the expected `R.string` id and that null yields null.